The playlist manager service is full of null checks that can never fail: checks on objects straight after creating them with `new`, and checks nested inside branches that already test the same value. They make the load, expand and save paths hard to follow and suggest failure cases that cannot happen. I want these paths reduced to what they actually do, with no change in behaviour. The same broadcasts, statuses and callbacks must fire in the same order. That makes the real error handling (cancellation, stale or missing files, IO errors) easy to see and to maintain.

In the load branch of the intent handler, the `else if (loadedPlaylist != null)` arm opens with a second `if (loadedPlaylist != null)` around the whole PLAYLIST_LOADED broadcast. The expansion code builds `new Playlist.PlaylistExpander(...)` and then tests `expander != null`. In `loadPlaylist`, the entire try/catch sits inside `if (playlistFile != null)` right after `playlistFile = new Playlist.PlaylistFile()`. `savePlaylist` returns early if the `PlaylistFile` it has just constructed is null. In Java a `new` expression never yields null, and a repeated test inside a branch that already tested the same value is always true. So none of these guards ever take their false path. I will drop each one and pull its body up one level.

Two spots need more thought. The expansion `else if (playlistToExpand != null)` becomes a plain `else`. The cancelled branch just above it already calls `broadcastError(null, playlistToExpand.id)`, so this code already treats `playlistToExpand` as non-null at this point. It is probably guaranteed further up the method, but I still need to look at where it is set before I rely on that. If it can be null, the plain `else` would change a silent skip into a crash.

The second spot is the `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. The call just before it, `AudioService.onPlaylistExpanded(expandedPlaylist)`, already receives the value, and the broadcast reads `expandedPlaylist.id` directly. I need to confirm that the condition leading into the EXPANDED status branch excludes a null playlist. If it does not, that condition is where the guard belongs, not around the broadcast alone. `savePlaylist` already checks `playlist != null` itself, so the save call needs no protection of its own.

I am deliberately keeping the checks that test something the code does not control. These are `res != null` after `getResources()`, the `expander != null && expander.isCancelled()` test (the expander is only assigned when resources are available), the cancellation tests, and the `playlistFile.state != PlaylistFileState.ERROR` test. Those can really go either way. Removing them would be a behaviour change, not a cleanup. The freshness logic in `loadPlaylist` also stays exactly as it is. It takes `now` before the load, computes `age = now - playlistFile.timestamp`, and accepts the playlist when `maxAge <= 0` or `0 <= age <= maxAge`. Otherwise it sets STALE. FileNotFoundException maps to NOT_FOUND and other IOExceptions map to ERROR_LOADING. Only the indentation around this logic changes.

Nothing outside this class has to change, because every observable action keeps the same order. For a successful load, `currentPlaylist` is assigned before the broadcast goes out. For expansion, `onPlaylistExpanded` still runs before `currentPlaylist` is replaced, as the comment there requires. The same kind of tidy-up is happening in the activity and in `AudioCacheService`, where constant-string length tests and post-construction receiver null checks go away. This class should read consistently with them.

Tests should pin down the behaviour that must not move. A fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id extras and sets FRESH. The comment's cases should be covered: a timestamp one hour old with the default maxAge is FRESH, and one 1,000 ms in the future is STALE. A missing file gives NOT_FOUND and the PLAYLIST_NOT_LOADED broadcast. A cancelled load gives CANCELLED_LOADING and an error broadcast. Expansion should produce EXPANDED, call `onPlaylistExpanded` before `currentPlaylist` changes, send PLAYLIST_EXPANDED with the id, and save only when `saveAfterExpanding` is set. A cancelled expansion should report CANCELLED_EXPANDING.